Callbacks across the app compare failure codes against a bare literal 112 to spot the server's "result false" failure. The meaning of that number is undocumented and scattered, so it is easy to mistype or miss. Give it one shared, named definition that every callback uses, so the intent is clear and the code is changed in one place.

In OrderPushTypeSettingCallback.onError, an errorCode of 112 goes to activity.showMessage and every other code goes to activity.showToast. The same literal check shows up in many other callbacks: password reset, contact change, feedback lists, merchant info, list fragments, city lookup, assist flows and more. They branch differently on 112, and some comments only restate the number. The value probably belongs with ExceptionMessageHelper, which already turns codes into messages. I'd define it there as ERROR_CODE_RESULT_FALSE rather than in a constant class local to this package, because the callbacks live in several packages.

This is a pure rename, so the branching must not change. Every file that still compares against 112 needs the new comparison, and the import where it does not already have it. I should look for any remaining uses of the literal. A test would check that 112 still routes to showMessage here and that other codes still route to showToast.